Deleting a company contact fails with a null pointer error when the contact record has no owning record, for example when its set was opened on its own rather than through a company. The delete should still work in that case. Related companies should still have their contact and remit contact fields cleared when those fields name the deleted contact.

In CompContact's delete, the code calls getOwner().toBeDeleted() twice without checking the owner first. The first call decides whether to do a plain delete. The second guards the clean-up on the first related company in mboset. When the contact has no owner, the first call dereferences null, so the delete throws before anything is done. I want a missing owner to count as "owner not being deleted". If mboset is empty we still do a plain delete and return. If it has a company, we delete and then clear CONTACT, and probably the remit contact field, on that company when they match and it is not itself marked for deletion.

I'll add null guards inline in both conditions rather than cache the owner or restructure the method, to keep the behaviour otherwise identical. Tests should delete an ownerless contact with and without a related company. They should check that there is no exception, and that a matching CONTACT is nulled only when that company is not toBeDeleted.